When someone leaves the living room page before its environment request answers, the late answer still arrives and changes the page. An empty result can hide the environment card on a view that is already gone. A page the user has left should ignore these late replies.

Today LivingRoomFragment sends its room requests on the IO scheduler, and the subscriptions probably live past the fragment being removed. When the answer comes back, it updates views that belong to a page nobody is looking at. In the test setup the stand-in server has no environment for a new room, so the late reply would hide ca_env. The fix is to tie these subscriptions to the page's view lifecycle and drop them when it goes. Guarding each callback with an isAdded check would also work, but it would have to be repeated in every callback and would still keep the page alive, so I prefer unsubscribing. The other screens getting the same treatment suggest this kind of leak is common across the app.

The test has to control when the answer arrives. I hook the IO scheduler to a TestScheduler so the requests wait. Then I open the page, remove it with commitNow, trigger the queued actions and idle the main looper. The card should still be VISIBLE. The hook is reset in a finally block so later tests are not affected.